When loaded offers are delivered, the load status comes out inverted. Pages that can still load more report ALL_OFFERS_LOADED, and the last page reports OFFERS_LOADED. Consumers then stop paging too early or keep paging at the end. The status should say whether more offers remain, the same way the counted-offers state does.

In onEnter, SCDeliverLoadedOffersState takes the OfferListHolder from the state context. It sets the status to OFFERS_LOADED when canLoadMore() is false and to ALL_OFFERS_LOADED otherwise. The comment above it even says this is the reverse of the counted-offers state, which tests hasMoreItems. That is backwards. ALL_OFFERS_LOADED should mean nothing further can be fetched, which is exactly the case where canLoadMore() is false. So the fix is to drop the negation and rewrite the comment to say the two states now agree.

I keep canLoadMore() as the test and don't switch to hasMoreItems. The counted-offers state probably reads that from a different source, and changing the predicate here would be a separate question from fixing the inversion. Delivery still happens before switchTo, so a cancel doesn't suppress the result. A test should cover both values of canLoadMore() and check which status reaches the callback. Callers that may have worked around the inverted value still need a look.